On the order details screen, the course option price is worked out twice. The course branch reads it from the first option entry to show it and to add it into the order price. The coupon branch then checks the course condition again and reads the same value again. Keep the shown prices the same, but have the course amount decided in one place so the two totals cannot drift apart.

Today the course branch does two things. It sets tvLck from tempData.get(0).option_price, and it sets tvOrderPrice to money_balance plus orders_moeny plus that price. Later, when money_coupon is non-null and not "0.00", the coupon branch works out the order price again. It adds money_balance, orders_moeny and money_coupon, then re-tests `orders_course != null && !orders_course.equals("0")` inline and parses option_price a second time. Those are two copies of one rule, and a change to one could easily miss the other.

I'll declare a local coursePrice, set to 0 just before the course check. Inside the course branch I parse option_price into it once and use it in the first total. The coupon branch then just adds coursePrice. When there is no course it stays 0, which matches the old ternary's 0 fallback. When there is a course, it parses the same string as before. I want a local value, not a helper that repeats the condition, because the course branch has already decided the question. The known edge cases stay as they were: an empty tempData or a non-numeric string still throws in the course branch, as the comment warns. A test should check three totals: 10.00 + 50.00 + 40.00 gives "￥100.0", the no-course coupon case gives "￥65.0", and the course-plus-coupon case totals 10 + 50 + 40 + 5.